A freshly created banner ad is not usable: its state starts unset, rendering before any layout exists fails, and rotation never shows the space's next ad. A new banner should start in INIT, render on first use, and rotate through its space's ads on schedule.

Today BannerAd declares state, updateRunnable and layoutRef with no initial values, so each starts as null. AdRenderer.render calls banner.layoutRef.get() as soon as it has a container, so the first render on a new banner probably throws before a layout is ever created. Posting or removing a null updateRunnable does nothing useful, so rotation cannot work. I could add null checks wherever these fields are read, but that spreads guards across AdRenderer and the scheduling code. Giving each field a real starting value is simpler: state is INIT, layoutRef is an empty WeakReference, and updateRunnable is one final instance. Because it is final, removeCallbacks can match it exactly when rotation stops.

The runnable increments adIndex, renders getAdData() and getAdMeta(), then calls scheduleUpdate. If the container is gone, render returns early, but the runnable still advances and reschedules. How adIndex wraps at the end of the space's ads, and what scheduleUpdate does with updateIntervalMs, still need a look. VideoAd and InterstitialAd get the same default values. Tests should check that a new banner reports INIT, that the first render creates the layout once and reuses it afterwards, and that one run advances adIndex and reschedules.